The thumbnail list's photo/movie icon still depends on the old `actionMode` field and the `Constants.ACTION_PHOTO` value. The rest of the app is moving to the reworked `MovieItem` and a single set of mode constants. The adapter must follow so that it compiles and shows the correct icon.

Right now the adapter's `getView` takes the item at `position`. It sets the title and then chooses `icon_photomode_v2` or `icon_moviemode_v2` by checking `item.actionMode.equals(Constants.ACTION_PHOTO)`. The reworked `MovieItem` no longer has `actionMode`. It has `type`, documented as either `ActionModes.PHOTO` or `ActionModes.MOVIE`, so this line will not compile. `MovieManagerFragment` is already switching its checks to `type.equals(ActionModes.PHOTO)`. I'm using the same test here so the icon agrees with the fragment's delete dialog text and its intent routing.

`type` defaults to an empty string, so `equals` cannot throw a null error. Anything that isn't `"photo"`, including an empty value, gets the movie icon, just as before. I'm calling `equals` on the field rather than on the constant, because that matches the fragment.

I should check that `ActionModes` is imported and that the adapter's `MovieItem` import points to the model package. A quick test should confirm that a photo row shows the photo icon and a movie row shows the movie icon.